When the soft-AP service is not available, calling WifiSapManager methods such as enableSoftAp, addMacFilterAllowList, addMacFilterDenyList, enableSoftApWifiCfg, getAllAssocMacList or setMacFilterMode crashes the caller instead of failing quietly. These calls should return a plain failure result: false for the boolean calls and null for the list call. Callers can then handle a missing service the same way they handle a failed call.

Each of these manager methods calls getService() and invokes the method on the result inside a try block that catches only RemoteException. If getService() returns null because the service is not registered or not yet up, the call throws NullPointerException. That exception is not caught, so it reaches the caller. The catch blocks already return a fallback for remote failures, so a missing service should give the same answer. I will check getService() for null before the try and return false, or null for getAllAssocMacList. I could catch NullPointerException inside the existing try, but that would also hide real bugs, so a direct null check is clearer. getService() probably looks the service up each time, so calling it twice costs a bit. That is acceptable here, though caching it in a local would be tidier.

Other methods in the class probably follow the same pattern and still need a look. I am covering the entry points listed here. The test should get WifiSapManager.getInstance() with no soft-AP service present. It should assert that enableSoftAp, addMacFilterDenyList and setMacFilterMode return false and that getAllAssocMacList returns null, and that none of them throws.